The membership remote data source returns untyped flows, and its method parameters and names do not match what the repository passes or calls. The repository cannot forward results with useful types. The data source needs typed results for listing, changing and polling memberships, with parameters that line up with the repository.

Right now MembershipRemoteDataSource declares getMemberships with includedPast, page and pageSize, setMembership with action and reason, and postPoll with selected and cause. All three return Flow<*>. DefaultMembershipRepository calls getMemberships with an offset and limit. It calls setMembership with a membershipId and type. It calls postPoll with four arguments, which the three-argument postPoll signature cannot accept. The star projection also means the repository's Flow<Membership>, Flow<Progression> and Flow<Boolean> results are not backed by anything typed.

My plan is to make the data source match the offset/limit paging model. getMemberships takes inUse, offset and limit, and returns Flow<PagingResponse<Membership>>. setMembership takes membershipId and type, and returns Flow<Membership>. postPoll becomes setMembershipPoll, with a membershipId parameter, and returns Flow<Unit>.

The repository interface and its default implementation change with it. Any data source implementation and its callers probably need a look as well. The repository's adult flag now feeds a parameter named inUse, and I still need to check that the two mean the same thing.

A test should confirm the repository passes its arguments through unchanged, including a null limit.